The phone and username registration screens each carry an identical copy of the handling for the registration reply: log in on success, show the server's message on failure, and show the network error. Keep one shared copy so both screens stay consistent and a fix only needs making once.

Right now QytxPhoneRegisterFragment passes an anonymous CallBackString to QySDK.get().startRegister. QytxUserRegisterFragment passes its own copy of the same callback. Each copy parses the reply with JSONParse.parseRegister into a LoginMessage. If getResult() is true it calls registerSuccess. Otherwise it shows getMsg(), falls back to "注册失败" on any exception, and shows the network message with errno on failure. Both fragments already extend QytxBaseFragment, which already holds registerSuccess and showMsg. So I'll move the callback there as a protected factory, registerCallBack(), and have both fragments pass its result. I prefer that over a shared static field because each call needs a fresh instance bound to the calling fragment.

Once the callback sits in the base class, the subclasses no longer call registerSuccess, so it can become private. The JSONParse and LoginMessage imports leave the phone fragment, and JSONParse and CallBackString are added to the base. Tests should check that behaviour is unchanged: a successful reply sets AppConfig.uid, and a failed reply shows the server's message.